Several helpers in the utility class give wrong results. The "今天/明天" time label matches on day-of-year alone. A date a year away on the same day is called "今天", and a time on 1 January is never called "明天" from 31 December. In the money input, typing a leading zero such as "0120.5" wipes the whole field down to a single digit instead of just dropping the zero. The list-height helper counts dividers for every adapter item rather than only the rows it measures. Negative prices between -1 and 0 are not fixed up the way small positive prices are.

In `time`, the "今天" and "明天" checks call `daysOfTwo` and test for 0 or 1. That method returns the difference of two day numbers, which going by the javadoc's "same day of year" wording is probably day-of-year with the year ignored. This causes both failures: the same day-of-year in another year reads as today, and a year boundary gives a large negative number instead of 1. Rather than change `daysOfTwo`, which other callers may rely on, I'll add a small private helper. It shifts the base date by N days on a Calendar and then compares both YEAR and DAY_OF_YEAR. Calendar rolls over the year for me, and leap years come out right. I'll reword the javadoc to say "calendar day".

`replaceStartWith` currently calls `setText(numEnd)` and throws away everything after the prefix, so the watcher turns "012" into "1". It should keep the rest: `numEnd + str.substring(numStart.length())`. The cursor stays at `numEnd.length()`, just after the replaced part, which is where the user was typing. The comment at the call site describes the old "012" becomes "1" behaviour, so I'll fix it to say "12". Each check still tests the original `str`. Since `setText` probably fires the watcher again, I still need to confirm that a repeat pass settles cleanly on inputs like "00" before I trust it.

In the list-height helper, the divider term multiplies by `listAdapter.getCount() - 1`. The summed height probably covers only up to `num` rows, capped at 10, so the divider count should use `Math.min(num, 10) - 1` to match. I'll check the loop bounds to make sure that cap really is what gets measured.

The price formatting has a branch that rebuilds small positive values as "0." plus the fractional part, probably because the formatter drops the leading zero. Negatives just above -1 hit the same problem and get nothing. I'll add an else-if for `Double.valueOf(endPrice) > -1` that builds "-0." plus the fraction. Any parse failure still falls to the existing catch. A UI test should type "0120.5" into the price field and assert that it reads "120.5". Unit checks for `time` across 31 December to 1 January, and for a date one year apart, would lock down the date fix.